The theme directory helper class goes by the name FileUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other FileUtils. Give it a clear, descriptive name and update every caller, including RingService's ring cache path builder. Behavior must stay exactly the same.

RingService builds its ring cache path from CacheStrategyUtils' save path for type 6. If the local ring directory is missing, it creates it with FileUtils2.mkThemeDirs, and then does the same for its ".cache/" subdirectory. It then returns the path of the ringID ".mp3.cache" file. The helper is fine; only its name is the problem. I'm renaming the class to ThemeFileUtils, which ties it to the theme-directory role that mkThemeDirs and mkThemeDir already describe.

This is a rename and not a new wrapper. Keeping FileUtils2 as a deprecated alias would leave the confusing name in place. Every call site has to move in the same step: InstallLockEngineTask, ShareImageHelper (which also uses mkThemeDir), InstallEffectEngineTask, FileAccessLock, HandWritingInfo, DiyLocalScan, InstallLockEngineCallable, OfficialResDownloadManager, and probably others. I should still grep for stray references, including reflection or ProGuard rules. The method signatures and return values stay the same, so ShareImageHelper's boolean result is unaffected. A test is mainly a successful build, plus a check that the ring cache path still resolves and both directories get created.